The download-complete broadcast action is typed out as a raw string in several places: fragment receiver registration, the onReceive checks, and probably the sender too. A typo or rename in one copy would silently stop the downloading lists from refreshing. Every place should use one shared definition.

In this fragment, registerReceiver builds an IntentFilter from the literal "com.talmezo.festsrch.festxnx.DOWNLOAD_COMPLETE". The receiver's onReceive compares the action against the same literal before calling fetchData. FragmentVideoDownloadedVideo repeats that literal in its filter, in its addAction call and in its check. Nothing ties these copies together. If one drifts, the filter or the check stops matching, and the list quietly never reloads after a download finishes. The downloader's DownloadService is the natural owner of the action, since the broadcast probably comes from there. So both fragments should refer to DownloadService.ACTION_DOWNLOAD_COMPLETE rather than each holding its own copy.

The constant's value has to stay exactly the old string. Otherwise any sender or receiver still using the literal breaks, so the sending side still needs a look. The other fragment needs the DownloadService import. The redundant addAction there can stay, because it is harmless. A test should send a broadcast with the constant's action and assert that fetchData runs, and that other actions do not trigger it.